The alarm polling service and the GeTui receive service contain several local variables and a field with misspelled, abbreviated or misleading names. Examples are contentItent, noti, bindOnece, msg_condition, and a local StringRequest that carries an "m" prefix as if it were a member field. There is also a redundant toString() on the result of String.format. These names make the code harder to read and search, and they clash with the project's naming style. The goal is a pure readability cleanup: correct, consistent names and no change in behaviour.

In AlarmPollingService, the polling code builds an anonymous StringRequest and stores it in a local called mAlarmCountRequest. The request's URL is "api/TerAlarm/GetNewCountByUserId". The code reads the user's alarm-type filter from SPUtil into msg_condition and passes it as the "condition" parameter. When a numeric count comes back, it formats the string resource have_duoshao_alert_msg with String.format(...).toString() and shows a notification. In showNotification, the PendingIntent is named contentItent, which is a typo, and the built Notification is named noti. The intent is wired into the builder, the notification gets DEFAULT_SOUND when soundToggle is set, and it is posted with id 1.

None of this is a functional bug. The problem is the names. The "m" prefix conventionally marks a member field, so putting it on a method-local confuses anyone scanning for state. msg_condition uses snake_case in Java code that otherwise uses camelCase. contentItent and bindOnece are misspellings that make text search unreliable. String.format already returns a String, so the trailing toString() is noise.

I'll rename the locals: alarmCountRequest, condition, contentIntent and notification. I'll drop the redundant toString(). In GeTuiReceiveIntentService I'll rename the field bindOnece to bindOnce. I considered leaving mAlarmCountRequest and promoting it to a real field so the prefix would be accurate. That would change the object's lifetime for no benefit, because the request is created fresh on each poll. A plain local is the honest form. The rename to condition sits close to the "condition" key literal, so I have to be careful that only the variable changes and the map key string stays exactly "condition". The other keys ("UserId", "key", "StartTime", "EndTime") stay untouched as well.

Every use of each renamed identifier has to move with it. That covers the addParams and request() calls, the setContentIntent call, the defaults assignment and the notify call. For bindOnce, it covers both the read in the failure branch and the write that resets it to false before rebinding. bindOnece is private, but I'll still search the project for any other reference. The notification resources, channel name, vibrate pattern, lights, and the fixed id 1 all remain as they are.

There is no behaviour to assert beyond what exists now, so the main check is that the project compiles. If I add a test, it should pin that a successful count response builds the same formatted message and posts one notification with id 1. A second check is that a failed bind retries exactly once. These guard against a rename accidentally hitting a string literal or the wrong variable.